A signed-in user without a PIN who taps Transfer Money on the home screen is asked to set a PIN first. They set it, confirm it, and see "Your PIN has been saved." On returning to the home screen, the app still treats them as having no PIN, so they do not get through to choosing a contact for the transfer. After a PIN is saved, returning should lead straight on to the transfer flow. This matters because otherwise first-time users are blocked from sending money.

When HomeActivity's onActivityResult gets a RESULT_OK, it passes the result to the current fragment and then switches on requestCode to decide what to do next. The decision is made against the cached userData field, which was loaded earlier. The PIN screen, PinAddUpdateActivity, stores the updated user with the new PIN on its side. HomeActivity never re-reads that user, so its in-memory copy still has no PIN. That stale copy is probably why the transfer path doesn't go on to the contact picker.

My fix is to reload the user with UserUtils.getUserData(this) inside the RESULT_OK branch, before the switch. Every branch then sees whatever the answering screen stored, including the profile case 400 that calls setProfileData. I prefer this to patching only the transfer request code. Any screen that answered may have stored a changed user, so a single refresh point covers them all. A cancelled result leaves userData untouched, which seems right, since nothing was saved. I still need to check that the transfer request code's branch actually reads userData's pin and then opens PickContactFragment.

The test signs in as a user without a PIN and taps llTransferMoney. It accepts the "set pin" dialog and starts PinAddUpdateActivity from the captured intent. It first types a mismatched confirm PIN and asserts the pin_and_confirm_pin_should_be_same toast. It then fixes the confirm PIN, saves, and dismisses the "Your PIN has been saved." dialog. It checks that the stored user "2" now has pin 135792. Finally it feeds the result back to home and asserts that the current fragment is PickContactFragment.